The subtitle playback test stops once the downloaded SRT file contains the expected Spanish or English line. It never checks that a subtitle actually appears on screen during playback, so a broken subtitle display would still pass. Extend the test to cover what the viewer actually sees.

Right now the test in PlaybackTest reads the subtitle file with UTF_8 and picks Spanish or English by checking whether the first adapter item's name contains ".es.". It then asserts that the expected phrase is in the text. That proves the download and selection work but not rendering. I want to start PlayerActivityVer2 with the intent in player[0] through Robolectric.buildActivity(...).setup(), find the tvSubtitle TextView and wait until it is shown.

Subtitle cues only show up as playback moves forward. So inside the waitFor condition I advance the main looper with ShadowLooper.idleMainLooper in 500 ms steps before checking isShown(). Cues are probably timed, so the first shown text is not a fixed string. Instead of hard-coding it, I assert that the SRT contents contain it, which holds for either language. The android.os.Looper import appears to be unused in this file now, so I drop it.